The coupon model classes and a few neighbours, such as the feedback params class, still call small helper classes for parameter null checks, null-tolerant equality and hash mixing that the rest of the codebase no longer uses. Having two sets of helpers doing the same job makes the code harder to follow and keeps the old helper packages alive. I want these classes to use the same shared utilities as everything else so the old helpers can eventually be retired. Construction, equality, hashing and string output of coupons must behave exactly as before.

UnverifiedCoupon checks `description` and `terms` for null in its constructor through `ParamChecks.requireParam`. It compares each reference field in `equals` with `ParamChecks.isEqual`. `hashCode` folds the fields together with `HashCodes.mixString` and `HashCodes.mixLong`, and `toString` starts its builder with `StringFormatter.concat`. VerifiedCoupon follows the same pattern over its larger field set. FeedbackParams uses yet another helper, `RuntimeChecks.areEqual`. None of this is broken. The need is consistency: the same operations are spread across several helper classes, and I want one set.

For null checks and equality, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do this job in the rest of the code, so there is no reason to keep a private wrapper. For hashing I move to `TextAndHashUtils.mixString` and `mixLong`. I keep the same nesting order, the same multiplier of 31 and the same seed of `couponId.hashCode() * 31`, and `Boolean.hashCode(showTimer)` is still added at the end. The comment above `hashCode` says it must mix the fields that `equals` compares, in the same order. Only the call target changes, so that rule still holds. The `StringFormatter` call becomes `concatenate` with the same arguments, so the text still begins "Unverified(couponId=".

I could rewrite `equals` and `hashCode` with `java.util.Objects` instead. That would change the hash values and move these classes further from the rest of the code, so I stay with the shared utilities, which keep the structure as it is.

There are two things I still need to check. First, the new `mixString` must handle a null string the same way the old one did, because `title` and `couponCode` are not null-checked in the constructor and can reach the hash. Second, `checkNotNullParameter` probably throws a different exception type or message than `requireParam`. Any caller or test that catches the old exception needs a look. I also need to confirm that `concatenate` returns a `StringBuilder` seeded the way `concat` did.

The same replacement applies in VerifiedCoupon, including `productId` and the nullable `monthlyDiscountedAmount`, and in FeedbackParams. There are probably further callers of the old helpers elsewhere that need the same treatment before those helpers can go.

Tests should pin the following:
- Passing null for `description` or `terms` throws.
- Two coupons with equal fields are equal and have equal hash codes.
- A difference in any single field, including `showTimer` and `expiryTime`, makes them unequal.
- Null `title` and `couponCode` values compare and hash without failing.
- `toString` produces the same text as before for a fixed sample coupon.